PurchaseViewModel, and the view models and helpers around it, publish their results through the project's own Subject type. Null checks go through Preconditions3, and callbacks extend LambdaBase. Code that expects standard lifecycle-aware observation cannot use these directly, and the code does not match the Kotlin runtime conventions it otherwise follows. The status subject exposed by getSubject, the argument checks and the callback base class should use the AndroidX lifecycle and Kotlin runtime types, so observers can treat the exposed stream as ordinary LiveData.

Today the constructor of PurchaseViewModel checks deviceController with Preconditions3.cancel before storing it. subscribe checks its Unit argument the same way. The static getSubject accessor returns the inherited cancel field typed as Subject, which holds Result2 of PrivacyStatisticsStatus. The ClosedSubscriber callback, which wraps non-null statuses in Result2.Success and pushes them to that subject, extends LambdaBase. None of these are the standard types, so anything downstream that wants to observe the status has to know about Subject rather than a lifecycle-aware holder.

I'll switch the accessor and its local variable to MediatorLiveData. The argument checks move to Intrinsics, keeping the same method name and the empty message, and ClosedSubscriber will extend Lambda while still implementing Function1. I also import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly so those names resolve to the runtime types. I'm keeping MediatorLiveData rather than plain LiveData for the subject because callers need to push values into it. PageRepository also keeps a MediatorLiveData internally and exposes it as LiveData. The odd control flow in getSubject, with the counter arithmetic and the throw on the even branch, stays as it is; this work is only about types.

This has to happen together with the other view models (SubscriptionViewModel, ObservableBinder2), ValueForwarder and PageRepository, and with RequestHandler's cancel field. That field must really be a MediatorLiveData for the accessor to compile, which still needs a look. The comment above the constructor still names Preconditions3 and should be updated. A test should pin down that getSubject returns a MediatorLiveData that observers receive Result2.Success from when a non-null status arrives, that a null status emits nothing, and that a null constructor or subscribe argument is still rejected.